Recording a track keeps everything in memory until the user stops it, so a crash or killed app loses the whole recording. The track should be saved every so often while it records, and still produce a complete, properly named file when recording stops.

Right now `TrackRecorder.start` only creates the tracks directory, registers the track's recorder with the `LocationProvider` and updates the GUI. Nothing is written to disk until `stop` calls `track.save(5)`. `Track` already has an auto-save mode, probably driven by an "auto save points" setting. So the simplest route is to enable it with `setAutoSave(true)` when recording starts, rather than adding a separate timer in the recorder.

On stop, I switch auto-save off before the final save. In `Track.save`, `TrackUtils.computeSegments` only runs when `!autoSave`, so the final save must not look like an intermediate one. There is also an edge case: the final non-GPX save rewrites the file from scratch. `savedPointCount` therefore has to be reset to 0 there, or the file would hold only the points recorded since the last auto save.

While here, the file-name stats in `TrackUtils` zero-pad the km decimals and the minutes, because "2h5" reads ambiguously. The test pins down that after "Stop Track" the file contains all points and its name contains "#0km22#10m#0h00".